When URLs are added to a site, the returned count includes URLs that the site already has. The count should cover only URLs that are actually new, or invalid ones brought back, so that callers and users see how many URLs the call really added.

In CrawlUrlServiceImpl, the add method looks up an existing row by urlHash, siteId and url inside a block synchronized on the URL. If it finds a row with status -44, it sets the status back to 0. Either way it ends with `return true`, so a plain duplicate counts as accepted. In the test, http://h/a is already stored by the earlier addUrlsInline call, yet addUrlsByLine still counts it. I plan to keep an `accepted` flag that starts true. When a stored row is found, the flag becomes `su.getStatus() == -44`. Only reactivated invalid URLs and new ones count.

I prefer this to filtering duplicates in the callers. The service already runs the lookup under the lock, so a second check outside it could race and would repeat the query. Rows still get written exactly as before, so countUrls should stay at 9. The test should pin the by-line count at 2.

I am also pointing updateByKey and updateEntity at merge, like the other write methods. This drops the DataNucleus ExecutionContext route that allowed attaching transient objects. The class comment says objects come back detached, so merge should be enough, but every caller of updateEntity still needs a look.